On each cryptocurrency's QR code screen, the only action is a "Copy address" button that puts the address on the clipboard. Users who want to send the address straight to another app, such as a wallet or a messenger, cannot. Replace it with a "Share" button that opens the system share sheet with the address as text, so donors can pass it to whichever app they use.

Today each coin's screen shows the QR code icon and a button labelled "Copy address". The button content composable renders R.string.copy_address, and the tap writes the coin's address string, such as R.string.ethereum_address, to the clipboard. I want the button to hand the address to Android's chooser instead. It should wrap an ACTION_SEND intent carrying the address in EXTRA_TEXT. Going through the chooser lets the user pick any target, and it likely still offers copying. The button's content composable switches to R.string.share. That string has to exist in the resources, and the click handler has to build the send intent and start it through a chooser rather than touch the clipboard.

The tests have to follow. The screen-structure check must expect the button's text to be "Share" instead of "Copy address". The clipboard test becomes a test that taps "Share" on Ethereum and reads the next started activity from the Robolectric shadow. It should pin down three things: the outer intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals the Ethereum address exactly. The clip() helper may no longer be used, and I should check that.